The profile list holders still import helpers and bindings from unclear packages such as `w0`, `helpers` and `layout`, and they call font getters whose names do not say which weight they return. They should use the standard RecyclerView ViewHolder and the shared helper and binding packages. Font calls should name the weight they want, so the code reads clearly and stays consistent.

FollowMoreTeamViewHolder currently extends `w0.ViewHolder`, imports `helpers.DialogHelper` and `layout.ComingSoonBinding`, and sets the label's typeface through `DialogHelper.getTypeface(currentLang)` once, in the constructor. The language is read from `LocaleApplication.currentLanguage` at creation, and later language changes are not reapplied. That behaviour is intended and should stay. What is wrong is the naming and package layout. The sibling holders are moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder`, `app.compat.DialogHelper` and the `bindings` package, with font getters named by weight: bold, medium and regular. This holder has to follow so the profile package builds against one set of types.

`getTypeface` is used for plain label text elsewhere too, and ProfileLabelsViewHolder maps it to `getRegularFont`. So I map this holder to `getRegularFont` as well, not to the bold or medium getter. The binding's `labelView` cast and the constructor flow stay untouched. I should check that `bindings.ComingSoonBinding` still exposes `labelView`, because I have not confirmed that. A useful test builds the holder under a given language and asserts the label's typeface equals `getRegularFont` for that language.